Several screens and adapters, including the boss order detail page, pass raw integer literals to findColor and setImageResource instead of named resource references. These numbers are unreadable, say nothing about which colour or icon is meant, and break silently whenever resource IDs are regenerated. Every such call should refer to its colour or drawable by name, with the UI looking the same as today.

In OrderDetailByBossActivity, the tab text styling calls findColor(2131034165), and the action bar setup uses setImageResource(2131165726) for the back arrow and findColor(2131034220) for both the title and the "联系客服" right text. These are bare resource IDs. The resource tool assigns them at build time and they are not stable, so a new colour or drawable can shift them and the page shows the wrong colour or icon with no compile error. Mapping them by meaning, 2131034165 is color_333333, 2131034220 is color_white, and 2131165726 is ui_ic_back_white. The same literals stand for the same resources in OrderDockingByBossActivity and TakeOrderSuccessDialog, which supports this mapping.

The fix is to import com.mj.workerunion.R and use R.color and R.drawable references. I am not adding constants or a lookup table, because R already gives compile-time checked names. Each literal has to resolve to the resource it pointed at before, or the rendered colours will change. Other files with the same pattern, such as adapters, dialogs and the publish-order activity, get the same treatment. A check should confirm that the back icon and the white title and right text still render in the action bar, that the tabs use the dark grey text, and that no numeric resource literals remain.